The generated JSON response model getters, such as those on ServerStateResponse, cast each field to the type it is already declared as. The casts are redundant noise: they clutter the classes, and on the generic List fields they probably draw unchecked-cast warnings. Getters should return fields directly, with behaviour unchanged.

Each getter in ServerStateResponse, including getBattlesLocked, getMinClientVersion, getShouldShowArena, getTradingPostLocked and getVersion, returns its private field through a cast to the field's own declared type, Boolean or Integer. The cast does nothing at runtime. It only makes the code look as if the field were stored as Object. The same pattern runs through the sibling response classes, including getters returning List<Integer> or List<WeaponResponse>. A cast like that to a generic type probably triggers an unchecked warning.

I'll drop the casts and return the fields directly across all the affected model classes, not only this one, so the generated models stay consistent. Other getters in these files still need a look. Semantics stay identical: nullability is untouched, so the existing note on getMinClientVersion about null-checking before unboxing still holds. No new test is needed beyond compiling and running the existing parsing tests. Those should confirm the getters still return the same values, including null when a key is absent.